While a vector-save task is running, the finished bill count that is published to the task-info cache can sometimes end up lower than the true number of processed records. Progress reporting should always end on the latest count once all records are done.

Each record is handled in a future submitted to a pool. When a record finishes, successful or not, the code bumps the finished bill count on currentTaskInfo, logs it, and calls updateTaskInfo to push it to the cache. None of this is guarded, so two workers can interleave. One thread may increment, then another increments and publishes, and then the first publishes an older snapshot last. The cache then ends on a stale count. The comment only says the finished bill count grows by one whether the record succeeded or failed. The two update paths probably write the same task info, so they should share one monitor, this instance.

I'll wrap the increment, the log line and updateTaskInfo together in synchronized(this). Then each publish reflects a count at least as new as any published before it. Locking only the increment wouldn't fix the ordering of the writes to the cache. A separate lock object would still let the chunk and bill updates race with each other. I still need to confirm that updateTaskInfo doesn't block for long, because the critical section serialises the workers at the end of each record. A test should run many records concurrently and assert that the final cached finished bill count equals the number of records.